The live video view no longer compiles against the current shared utilities. The MagicPix thumbnail transformation now lives in the `rounded.magicpic` package, and its callback now passes two values instead of one. The delayed main-thread post is also expected to go through the shared handler holder rather than `AppUtils`. The view needs to build again, with thumbnail and MagicPix behaviour unchanged.

Right now `AddxBaseVideoView` calls `MagicPixTransformation.getMagicPixBitmap(showMagicPix, it)` with a lambda that takes a single `magicPixBitmap`. It also posts `changeThumbImgToServiceImgRunnable` with `AppUtils.handler.postDelayed(runnable, 500L)`. Both of those refer to APIs that have moved. The transformation now comes from `rounded.magicpic` and needs an explicit import. Its callback now delivers a second argument, and I don't need that value here. The main-thread handler is reached through `HandlerHolder`. I'm keeping the existing logic as it is and only adapting the call sites. The callback still assigns `_bitmap.element` and sets the thumb image. I'm ignoring the new second parameter with `_` rather than guessing at what it means. The 500 ms delay stays, because it is tied to the transition timing. I should still check that `HandlerHolder` is already imported or resolvable in this file. I also want to confirm that the cancellation path uses the same handler instance, probably via a `removeCallbacks` on `changeThumbImgToServiceImgRunnable`. Otherwise the pending runnable could not be removed.

A test should check three things. The thumbnail still switches to the server image after the delay. Cancelling before the delay ends stops the switch. With `showMagicPix` set, the transformed bitmap is what ends up in `thumbImage`.